In the upload callback of RegistertwoActivity, the onFailure and onSuccess parameters are named arg0 and arg1. These names say nothing about what the values hold, so the handler is hard to read and maintain. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

The anonymous callback overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) with parameters named arg0 and arg1. onFailure only shows a "失败" toast and never reads its parameters. onSuccess logs arg0.result, parses it into a DataBean through GsonUtil.GsonToBean, and then checks db.shorturl. With generic names, a reader has to recall the library signature to know which argument is the exception and which is the response. I am renaming them to exception, message and responseInfo. This stays within the method bodies, since parameter names are not part of the override signature and the library calls the overrides by position.

Every use of the old name in onSuccess has to change together, both the log line and the GsonToBean call. Otherwise the code no longer compiles. The db field, the shorturl check and the toast stay as they are. No test needs to pin down new behaviour. It is enough to confirm that the code compiles and that an upload still logs and parses the result as before.